The MainActivity tests repeat the same setup steps in several places. Opening the admin's add dialog means waiting for the floating button, clicking it, idling, and pulling the dialog out of the fragment manager by tag. Creating a forum through that dialog on the forums tab is copied word for word into two tests. This makes the tests long, and any change to how the dialog is reached has to be made in several places at once. The tests should keep checking exactly what they check today, but each should state only the steps that belong to it.

Right now four tests in MainActivityTest open the admin's add dialog the same way. Each one finds the FloatingActionButton by R.id.fab, awaits fab::isShown, calls performClick, runs idleFor(0), looks up a DialogFragment in getSupportFragmentManager by tag and casts its getDialog() to AlertDialog. The chat tests use the tag "AddChatDialog" and the forum tests use "AddForumDialog". In adminCreatesAChatWithTheDialogAndDeletesIt the fragment even gets its own local variable, while the others chain the calls, so the same steps are written in two styles.

The two forum tests, aTurnWhileTheNewForumsMarkShowsKeepsTheApp and forumListWithTheAdminsCreateAndDelete, share an even longer block. Each switches the ViewPager at R.id.container to item 1, opens the dialog, types "Prices of rice" and "Where is it cheaper?" into the title and description fields, presses the positive button, and awaits store.forums.size() == 1. After that block the tests go different ways: one recreates the activity, the other checks the description and the list. So that block is setup, not what either test is about.

I plan two private helpers. The first is a static addDialog(activity, tag) that does the button-and-lookup sequence and returns the AlertDialog. The second is createForum(activity), built on addDialog, that does the whole forum creation and waits for the store. It can't be static, because it reads the store field.

I keep the tag as a parameter rather than working it out from the current tab. The tests already know which dialog they expect, and passing the tag keeps the cast and lookup honest: the wrong tab fails at the lookup rather than silently opening the other dialog. I don't fold the chat typing into a createChat helper. The two chat tests fill in different things: one checks R.id.group_chat_type for LOGISTIC and the other doesn't. They also await different conditions afterwards, so a shared helper would need options that hide what each test does. For the same reason I leave the await on the chats list before the dialog in the first chat test where it is.

Ordering is the main thing to keep. The ViewPager switch has to happen before addDialog, because the button's click opens the dialog for the tab shown. So createForum sets the current item first. The idleFor(0) after the click stays inside the helper so the fragment is attached before the lookup. The forum helper must also keep the await on store.forums so callers can rely on the forum existing. forumListWithTheAdminsCreateAndDelete reads its desc right after, and the recreate test depends on it being saved before the turn.

No production code changes, and other test classes are getting the same kind of cleanup. The access-dialog opening in the profile tests and the barter form filling are being pulled into helpers too. The check here is that every test keeps its assertions and waits unchanged and still passes. The helpers only move steps; they don't loosen any condition. The chat test still checks the LOGISTIC type and the store, and the forum tests still see one forum, its description, and the list after the turn.